Signing with an RSA private key that lives on a PKCS#11 token does not work through the normal JCA Signature API. A Signature for SHA1withRSA, SHA256withRSA or raw RSA cannot take such a key, because the key material never leaves the token. Callers should be able to sign with token-held RSA keys through the standard JCA Signature names, with the token doing the signing.

The Entrust provider currently registers a few things the JDK lacks. These are the stdECDH and cofactorECDH key agreements, RawECDSA and RawRSA-PSS signatures, the IDEA and CAST MACs, and an Entrust KeyStore, and each one maps to an implementation class by name. No entry covers RSA signing with a key held on a token, so a private key coming from a token has no Signature implementation that knows to pass the operation to the token. I plan to add Signature entries for SHA1withRSA, SHA256withRSA and RawRSA. They point to nested classes in com.solrator.toolkit.credentials.TokenSignature, one per algorithm, and each carries a SupportedKeyClasses attribute naming TokenRSAPrivateKey.

That attribute is the important part. Without it, this provider could take over ordinary RSA signing whenever it sits ahead of the default providers. With it, JCA's delayed provider selection picks these classes only when the key is a TokenRSAPrivateKey. A loop over the three names keeps the class and attribute entries consistent. TokenSignature and TokenRSAPrivateKey probably still need to exist or be checked so that the names match. The class Javadoc also needs a line for the new entries. A test should confirm that Signature.getInstance("SHA256withRSA") with a token key resolves to this provider, while a software RSA key still resolves to the default provider.